Every presenter in the app (video show, message tab, trends, gift panel and others) carries its own copy of the same request plumbing: switching to the io thread and back to the main thread, routing errors through the shared RxErrorHandler, collecting subscriptions and clearing them when the screen is destroyed. These copies have started to drift and each new presenter repeats the boilerplate. I want the presenters to share one common base for this, so each only states what to do with a response or a failure. Behaviour seen by users, including error reporting and cancellation on destroy, must stay the same.

Right now VideoShowPresenter implements IPresenter and handles its own subscriptions. Its private request(call, code) calls rootView.onRequestStart(), subscribes on Schedulers.io(), observes on the Android main thread, and passes an anonymous ErrorHandleSubscriber built with errorHandler. In onSubscribe the Disposable goes into a private CompositeDisposable. In onNext it calls onRequestEnd and then either handleEvent(code, data) when getCode() is 0 or showRetryState otherwise. onError calls super.onError so the RxErrorHandler still sees the failure, then calls onRequestEnd and onNetworkError. onDestroy clears the CompositeDisposable. MainPresenter, TrendPresenter and LiveMainPresenter contain almost the same block and differ only in their callbacks.

The fix is to make these presenters extend BasePresenter and have it do the threading, the error-handler subscriber and the disposable bookkeeping. Each presenter then calls a shared request(observable, errorHandler, onNext, onError) and passes two lambdas. I considered keeping IPresenter and putting the plumbing in a static utility, but something still has to own the disposables and clear them in onDestroy, and a base class does that in one place. Passing errorHandler explicitly matters because in several presenters it is a public field assigned after construction, so it has to be read when the call is made, not captured when the presenter is built.

There is an overload to watch. VideoShowPresenter keeps its own private two-argument request(call, code), and TrendPresenter keeps a three-argument one. The inherited method takes four arguments, so the calls resolve without ambiguity. Still, I want to confirm that the lambda types infer cleanly against ResponseWrapBean<T>. I also need to check that the shared onError path still forwards to the RxErrorHandler before running the presenter's callback, because the old code called super.onError first. LiveMainPresenter never overrode onError, so the helper needs to cope with a presenter that only cares about data. That still needs a look.

The per-class CompositeDisposable fields, the onDestroy overrides, and the scheduler, Disposable and ErrorHandleSubscriber imports can all go, since BasePresenter now owns that work. I probably need to check how BasePresenter's onDestroy releases subscriptions compared with the old clear(). If it disposes the container instead of clearing it, a request fired after destroy would be dropped straight away. That is acceptable for a dead screen, but I want to know it happens. The other presenters that are not in this set get the same treatment.

A test should fix the visible contract of VideoShowPresenter.request. It calls onRequestStart before anything else. A code-0 response leads to onRequestEnd and then handleEvent with the same code and data. A non-zero code leads to onRequestEnd and then showRetryState. An error leads to onRequestEnd and onNetworkError, and the RxErrorHandler still receives the error. Calling onDestroy while a request is pending means none of these callbacks fire.